In the new-content check, the local flag that holds the "vibrate" preference is named `alert`. That name suggests a general alert setting, when it only decides whether the notification also vibrates. The flag should be named after what it controls, so the notification code reads clearly and is not misread later.

Right now the check thread reads the boolean preference "vibrate" (default false) from the shared preferences into a local called `alert`. Later, when it builds the Notification, it always ORs 1 into `defaults` for sound. It ORs in 2 only when that flag is set, and 2 is the vibrate bit. So the flag gates vibration alone. Calling it `alert` invites someone to think it also governs sound or whether a notification appears at all. I rename the local to `vibrate` so it matches both the preference key and its one use. I considered leaving the name and adding a comment, but a plain rename is clearer and touches only two spots.

Behaviour does not change. The preference key, its default, the sound default and the 0x10 flag all stay as they are. Because the variable is local, the rename only needs to be consistent within this method. No other files change at the same time, and any similar naming elsewhere is outside this method. A test, if any, should confirm that the vibrate default bit is set exactly when the "vibrate" preference is true, and that sound is always set.